The shorts grid cannot be opened as a Circuit screen. Its presenter is written against an in-house state-factory interface and composer type rather than Circuit's Presenter contract and the Compose runtime, so Circuit has nothing to build for a ShortsGridScreen and no UI to draw its state. The grid should work like the other Circuit screens. It should page the shorts-tag list, reload when the session snapshot changes or the user refreshes, open a tapped short, and close on request. Its pager and loaded pages should also survive recomposition and configuration changes.

Today ShortsGridPresenter implements UiStateFactory and exposes createState(int, ComposerInterface), which returns a PlayerState. Inside, it goes through StateFlows, SaveableRemember, Effects, StringFormat and similar helpers. Those names are unclear and have no counterpart in Circuit or Compose. The logic itself is reasonable. It collects the player state flow and remembers a ListQuery holder. It remembers a ShortsGridPager through PresenterLambda kind 4, and a RememberedScope keyed on "coroutine_scope". It caches the pager's flow in that scope, builds a PageRequest for the shorts-tag endpoint on every call, and launches an effect keyed on the snapshot. The mechanics are fine. What is missing is that nothing Circuit understands can host this presenter.

So I keep the structure and retarget the types. The class becomes Presenter<ShortsGridUiState> with present(Composer, int). The scope field becomes Circuit's Navigator, and the repository becomes dagger.Lazy<ShortsRepository>, so PresenterLambda can hand it straight to ShortsGridPager. The player state is read with collectAsRetainedState and wrapped in rememberUpdatedState. The query holder becomes a mutableStateOf(ListQuery) under structural equality. ListQuery has no equals, so a new instance still counts as a change. The empty sentinel becomes Composer.Companion.getEmpty(). The group calls become startReplaceGroup and endReplaceGroup, and the two must stay paired. The paging items come from collectAsLazyPagingItems. The endpoint string becomes plain concatenation of the source name and the path.

For the pager, the scope and the cached flow, I use rememberRetained instead of a saveable remember. None of those objects can go into a saved-state bundle, and Circuit's retained state is what keeps them across configuration changes. The input arrays and the "coroutine_scope" key stay as they are, so each slot stays stable. The flow slot still depends on identity checks via changedInstance on the paging flow and the scope. If either instance changes, the flow is cached anew, and that is the intended behaviour.

The effect and the event handler become named Kotlin functions. gridQueryEffect reads the snapshot state and the query holder when it runs, not a captured snapshot. If the query has no snapshot yet, it stores the current one on the query without replacing the holder, so the first load is not duplicated. A later, different snapshot replaces the holder with a new ListQuery, and the pager then gets a new request on the next recomposition. gridEventSink has three cases. OpenItemEvent goes to ShortsDetailScreen when navigator.enabled, and otherwise to ShortsScreen. RefreshEvent sets a new ListQuery that keeps the old snapshot. CloseEvent pops. The handler is still rebuilt only when the presenter changes, under the same change-bit test as before.

Other pieces have to come along. A Presenter.Factory has to return this presenter for ShortsGridScreen and null otherwise. ShortsUiFactory needs a branch that renders ShortsGridUiState. ShortsGridUiState has to carry LazyPagingItems<ShortItem> and a function-typed event sink. PagerBase, ShortsGridPager, PagingFlowLambda and PlayerStateSource also need real implementations. The ones they replace probably still have references elsewhere that need a look.

Tests should pin down several things. present returns a state whose items page from the source name plus "/v1/movie/movie/list/tagid/solvonix_shorts/". The first snapshot does not cause a second load, while a different snapshot does. RefreshEvent reloads and keeps the snapshot. OpenItemEvent picks the detail or single-feed screen depending on the enabled flag. CloseEvent pops. The pager instance also survives a retained recreation.